Several mine-module tests, including the sale order test and the buy/sell tab test, each set up a buyer's trading password, password status and balance, and then pay a goods order through the repository from the buyer's session. They do this with the same copied block of code. That duplication makes the tests noisy and hard to keep consistent. The wanted outcome is that each test states in one line that the buyer has paid the order for a given amount, and nothing about the test's behaviour changes.

Right now the sale order test gives the buyer a trading password of "112233", sets passwordStatus to 1 and availableBalance to 100, and calls OrderApi.payNextForTest. Then, inside as(buyer, …), it calls MineRepository.orderPay with the order sn, "25.00", "balancePay" and the AES-encrypted password, and awaits a non-null result. The buy/sell test does exactly the same thing, except that the amount is "40.00". The only parts that differ are the buyer, the sn and the amount, so I want a single protected helper on MineTestBase. It will be called paidBy(buyer, sn, amount) and will do the whole sequence. I am not putting it in a shared utility outside the base class, because it depends on as() and await(), which live in the test base hierarchy.

The helper's body has to stay line-for-line the same as the current inline code. That means the same password, the same balance, and the same payNextForTest call before the payment, so the backend stub still accepts it. The call still runs inside the buyer's own session. Both tests then drop their AESUtils and OrderApi imports, since the helper refers to those classes itself. The existing assertions on shipping, receipt confirmation and the sell tab are what pin this down: if the helper paid differently, the later steps would find an unpaid order. Any other tests that carry the same block should probably move to the helper as well; I still need to check for them.